The paint view has a few misleading names and some needless temporaries. The flag that switches on random per-shape or per-segment colouring is called "white random colour", but it triggers for any colour outside the brush palette or the transition map, not just white. The reference to the most recently committed stroke group is named like a copy, although it is the live last entry. A getter also stores into a local only to return it. I want these cleaned up so the code reads as it behaves, with no change to what is drawn.

Two drawing routines set a boolean named isWhiteRandomColor. The first starts it as true and clears it if the paint colour matches any entry in brushColors. The second starts it as true and clears it if the colour is a key in transitionMap, taking the mapped colour as transitionColor. When the flag stays true, each shape or segment gets a new colour from generatePencilColor. The comments above both blocks already describe it as "any other colour" or "colours not in the brush palette", so the "White" part of the name is just wrong. I'm renaming it to isRandomColor in both places. Each is a local, so the change stays inside its method.

In the stroke-finishing code and in the block that opens a new group, the last element of magicPathes is held in a variable called pathCopy. That element is not a copy. It is the live last MagicPathes, and the code calls updatePriority on it and paints it onto canvasLayer. In the second block, the real copy is the one made by createPaintCopy and appended to the list. The old name suggests that changes to it would not reach the list, which is the opposite of the truth. I'm calling it lastPathes, to match getLastMagicPathes and the field naming. The three branches (multi-line, picture brushes above BRUSH_CIRCLE, and plain drawPath) keep the same structure and arguments. Only the identifier changes.

getLastPathes stores getLastMagicPathes() in a local and then returns its pathes. I'm folding that into one expression. Any behaviour when the list is empty stays the same, because the same call still runs before the field is read.

I considered pulling the repeated "last path of the group" expression in the commit block into its own local, or merging the three branch loops. Both would be real restructuring, and the goal here is only readability at no risk, so I'm leaving the control flow alone. The same kind of inline-the-temporary cleanup is happening in the brush generator, the gallery adapter and the home screen, and I want each piece to be a mechanical transformation.

There are some edge cases to check. Neither new name may shadow or collide with an existing field or local. In the stroke-finishing code, the identifier is declared in two separate methods, so that is fine. In the colour routines, I should confirm nothing else in scope is already named isRandomColor. A field called randomColorMode exists and is spelled differently, so it causes no clash.

No test should need to change. A sensible check is that a stroke drawn with a palette colour keeps its colour, and that a non-palette colour still gives varying shape colours. The multi-line brush should still alternate with its transition colour. After a stroke, undo should still remove exactly one group, and the next stroke should start with the same paint settings.